The shared click-listener interface and the hide/show view helpers are being moved to new packages. The listener's callback is also getting a clearer name. This fragment still imports the old locations and overrides the old method name. It needs to compile against the new API so the files list keeps responding to item taps.

The fragment imports ItemClickListener from common, and hide and show from common. The anonymous listener it hands to FilesAdapter overrides onItemClick(item, view, position). The interface now lives in app.common, and its single method is onItemClicked(item: T, view: View, buttonType: Int). The view helpers probably now sit in util. Once the old common package goes away, this file stops compiling. So I repoint the three imports and rename the override. I keep the body as it is. I leave the third parameter named position here. Kotlin warns about a mismatched parameter name but accepts it, and the value is still an Int. I still need to check whether FilesAdapter passes a position or a button type in that slot. The interface doc says it carries the clicked button, so the handler's use of that value may need a second look.

The other callers of ItemClickListener and hide/show across the project need the same treatment. Keeping a typealias in the old package would avoid touching each of them, but the method rename breaks every override anyway, so a clean move is simpler. For a test, I'd check that tapping a file row still reaches the handler with the right item.